Tapping record before the user has answered the microphone permission prompt starts recording anyway. On a device without the grant, that start cannot capture anything useful, and the app gets no clear error. Instead, until permission is granted, starting should record nothing and report a failure saying the RECORD_AUDIO permission is not granted. A start after the grant should record normally.

Today startRecordingAudio calls requestPermissions() and then goes straight on to MediaOperation.GetMediaOperation().startRecord. The existing comment already admits the request is asynchronous, so on API 23 and up the recorder starts before the user has answered. The fix is not to wait for the answer. Right after asking, I check mActivity.checkSelfPermission for RECORD_AUDIO when Build.VERSION.SDK_INT is at least 23. If it is not granted, I report through mHandler.onAudioRecordFailure with the pcm path and a startRecordException-style message, and I return without recording. The user's later tap, after granting, then records. Below 23 the permission is granted at install, so no check is needed there.

Tests run under Robolectric, so the shared setup has to grant RECORD_AUDIO, or every recording test would fail. A new test should deny it, click record, and check three things: the requested permission, the exact failure toast, and that no pcm file appears.